In the test runner, `labels` and `pick` each repeat the same reflective lookup of a screen's commands through `Displayable`'s hidden `getCommands`. I want that lookup to live in one place so both helpers read commands the same way. Behaviour must not change: `labels` returns the labels and `pick` fires the matching command as the phone would.

Right now `labels` and `pick` each fetch the declared method `getCommands` from `Displayable`, call `setAccessible(true)`, invoke it on the screen and cast the result to a `Vector` before looping. That is the same three lines in two places. If the way we reach the command list ever changes, say the method name or the cast, I would have to fix it twice and could easily miss one. The fix is a small private static helper that does the reflection and returns the `Vector` of commands. Both public helpers then iterate over its result. I keep it private because tests should go through `labels` and `pick`, not handle raw `Command` objects.

I could cache the `Method` in a static field, but the lookup is cheap in tests, and caching would add state for no real gain. Exceptions still propagate through `throws Exception`, as they do now. Nothing outside these two methods changes. The existing tests that call `labels` and `pick` should pass unchanged, and they are the check that the label order and command dispatch stay the same.